In the login response handlers of UserSelectionActivityNew, the response string is copied into a throwaway local just to read its length. This adds noise to code that is already hard to follow. The handlers should read plainly, and their behaviour should not change.

In two places, the handler builds a JSONArray from jsonStr, logs the response, then declares a String str, assigns jsonStr to it, and takes str.length() for a System.out.println. The local adds nothing, because it is only an alias for jsonStr. I read the length straight from jsonStr and drop str in both spots. The behaviour stays the same: the same length is printed, and parsing and logging come before it as they do now. I keep the println rather than deleting it, because removing debug output is a separate decision from this tidy-up.

Before taking str out, I check that nothing later in either block reads it. Otherwise the compiler will flag it. No test is really needed here. If I wanted one, it would confirm that the response is still parsed and the user is still saved from the same input.